The lock test's name, lockOpensMakesATemporaryPasswordAndNamesItsUser, no longer matches what it covers. It now also binds and unbinds a finger, sets a user picture, lists opening records and keeps a notice and its volume. Rename it and describe its scope, so failures are easy to trace and readers know what it pins down.

Right now the test is named lockOpensMakesATemporaryPasswordAndNamesItsUser. It starts by enrolling a password and a finger at the keypad through HutlonLock.enrol with 0x2001 and 0x1001, and the rest of the body goes well past a temporary PIN and a user name. The name tells a reader only part of what breaks when it fails. I could split it into several smaller tests, but the steps probably depend on shared lock state built up in order: enrolments first, then user binding. Splitting would repeat that setup and could change behaviour, so I'm keeping one test.

I'll rename it lockOpensAndKeepsItsUsersAndSettings, which is broad enough to cover users and the notice/volume settings. I'll add a Javadoc tagged J21. It says the lock is reached from the home list through its admin password, and names each step: open, temporary PIN, user name, finger bind and unbind, picture, open list, and notice with volume. The body and assertions stay as they are. Any runner config or docs that name the test method still need checking.